The settings screen names its local view variables with cryptic abbreviations such as clSCPermission, clSPPermission, clPEVPermission, tvSCPermission and tvSPPermission. Anyone reading the code has to keep cross-referencing the layout IDs to work out which row or label each one refers to. I'd like these locals in the view setup and in updatePermissionStatus renamed to descriptive names that say what they hold, such as the storage permission row or the sport permission status text. Behaviour must not change at all: same views, same click handling, same status strings. It is purely a readability cleanup.

In the view setup, SettingsActivity looks up three ConstraintLayout rows: cl_storage_permission, cl_sport_permission and cl_permission_explain. It stores them in locals called clSCPermission, clSPPermission and clPEVPermission and registers the activity as their click listener. updatePermissionStatus looks up tv_storage_permission and tv_sport_permission into tvSCPermission and tvSPPermission. It sets each one to sidebar_permission_opened or sidebar_permission_closed, depending on PermissionUtils.hasPermissions with storagePermissions or sportPermissions. The problem is only naming. "SC" for storage and "PEV" for the explain row are unclear, and "SP" could be misread, so the reader has to decode them against the IDs.

I'll use names that spell out the purpose and the kind of view: storagePermissionLayout, sportPermissionLayout and permissionExplainLayout for the rows, and storagePermissionText and sportPermissionText for the labels. I considered dropping the locals and chaining setOnClickListener straight onto findViewById, as the back, logout and exit-account buttons already do. That would make the rows' code look like theirs. I'm keeping the named locals, though, because the ask is clearer naming, not restructuring, and named rows are easier to extend later. The view IDs, the permission arrays, the string resources and the if/else logic all stay exactly as they are.

All of these are method-local variables, so nothing outside these two methods can refer to them. No other file needs to change, and the Java compiler will catch any spot I miss. I should still check that the new names don't shadow a field of the same name elsewhere in the class. No new test is needed for a rename. The screen just has to compile and behave as before: each row still opens its handler in onClick, and the two labels still show opened or closed to match the granted permissions.